The shared library has renamed several helpers that this tracker relies on: the device identifier, the install-attribution endpoints, the remote-constant JSON array reader and the URI query-parameter lookup. As a result, the tracker no longer builds against the current library. It needs to work with the library as it now stands while still sending the same device, attribution and Keen event data. Separately, deep links whose UTM keys differ in case from the lowercase names, for example an upper-case "UTM_SOURCE", currently lose their marketing attribution. Those keys should be recognised too.

Today the tracker posts install attribution to DeviceUrls.getInstallAttributionUpdateUrl and reads it back from DeviceUrls.getInstallAttributionUrl. Both requests carry the app and appVersionName headers. It puts AppUtils.getDeviceId into the attribution form body and into the OEM Keen event params. For the weekly package check it reads "monitorPackages" through RemoteConstants.getJsonArray. For deep-link attribution it pulls utm_source, utm_campaign, utm_medium, utm_content and utm_term with UriUtils.getQueryParameter. The library now exposes these under different names, so each of these call sites has to move to the current name.

The mapping is mostly mechanical. The device id becomes AppUtils.getAndroidId. The endpoints become DeviceUrls.getDevicesUrl for the POST and DeviceUrls.getDeviceUrl for the GET, and the JSON array reader becomes RemoteConstants.getJSONArray. I keep the headers, the remaining form fields, the one-week interval check and the attribution-target conditions exactly as they are, so the only difference on the wire is whatever the new helpers return. I still need a look at whether getAndroidId yields the same value getDeviceId did. If it doesn't, the server will probably see a different identifier for existing installs, and the backend side needs checking. The same applies to the new URL helpers: they should resolve to the same attribution endpoints, but I should confirm that rather than assume it.

The UTM lookup is the one real behaviour change. I could keep the plain lookup and only rename it, but deep links from campaigns sometimes arrive with mixed-case keys, and those currently yield null fields. Switching to UriUtils.getQueryParameterIgnoreCase picks them up without touching the existing trim and empty-to-null handling. I deliberately leave the setter assignments and the trimming exactly as they are, since this task is about the API migration and key matching, not about reworking how fields are stored. If a URI carries the same key twice in different cases, which one wins depends on the helper, so that needs a look.

Other callers move in the same sweep, or the build still fails. HttpClient switches to getAndroidId. CabJsonParser switches to JsonUtils.getJSONArray and getJSONObject, and its IxiAuth calls move to isAuthenticated and getPhoneNumber. CabWebviewActivity and WalletActivity drop getString2 for getString, and WalletActivity also uses LoginHelper.isAuthenticated. Remaining usages in files I haven't touched should be found by searching for the old names. Alongside this, a small RemoteConfigManager is added for JSON-valued remote constants with time-based caching. Nothing in the tracker uses it yet.

For tests, I want a deep-link case where upper- or mixed-case UTM keys populate the same fields that lowercase keys do. Empty values must still be stored as null, and every field except the last must still be trimmed. For the attribution post, a test should pin down that the body carries the getAndroidId value and the same packageName, version and attribution fields, sent to the devices URL. The OEM Keen event test should check that deviceId is added only when the attribution target is known and is not JALRONO.